A few variable names in the base activity and one of its subclasses hide what they hold. The field storing the Google Play Services availability check is called `resultCode`. That reads like an activity-result code and invites confusion with the usual `onActivityResult` parameters of the same name. The intent that resets state and returns to the home screen with the exit flag is called `intent1`. In the course preview screen, intents that open the progress and sessions screens are called `port`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

Right now `ParentActivity` stores the value from `GoogleApiAvailability.isGooglePlayServicesAvailable` in a private int field named `resultCode`. In `onCreate` it compares that field to `ConnectionResult.SUCCESS` to decide whether to schedule the GCM network task and register the connection service. `onPause` checks the same field to choose between `cancelAllTasks` and unregistering the connectivity receiver. `resultCode` is the conventional parameter name in `onActivityResult`, so a reader can easily mistake this field for that value. A future override in this class would also shadow it. I'll rename it to `playServicesResult`, which says what it holds, and update both the assignment and the two comparisons.

In the menu handler, case 13 builds an intent to `HomeActivity` with new-task, clear-top and clear-task flags and the "Exit me" extra. The name `intent1` says nothing about that purpose, so `exitIntent` fits better. In `CoursePreviewActivity`, two methods start `ProgressActivity` and `CourseSessionsActivity` through a local called `port`, and the meaning of that name is unclear. A plain `intent` is enough because each one is short-lived and used right away. I'm not adding constants or helpers. The aim is readability only, and the flags, extras and target classes stay exactly as they are.

The main risk is a missed reference. The field is private, so every use is inside `ParentActivity`, and the compiler will catch any leftover `resultCode` there. I should still search for `resultCode` so nothing else in the class was meant to refer to this field. A test can pin down that the GCM path is still chosen when Play Services reports success and the receiver path otherwise. It should also check that exiting from the menu still launches `HomeActivity` with the "Exit me" extra set to true.